In ChatProfileJobsTest, the two bio tests repeat the same opening steps. Each signs a user in, opens their profile settings, taps the bio row and picks up the bio editor. They only differ in whether they keep the activity controller or the started activity. The shared opening should be stated once and named for what the user does, so each test reads as its own scenario and a change to the journey is made in one place.

Today bioSavedFromProfileSettings and the rotation test for the bio save question both call profileSettings(signIn(phone)), then click R.id.bio. After that the first calls started<PersonalProfileActivity>(info) and the second calls host<PersonalProfileActivity>(info). The second needs the ActivityController so it can turn the device. The first only needs the activity. Because of that difference, the tests cannot simply share a line today.

I will add one private helper taking the phone. It returns the ActivityController from host(info), with a doc comment describing the user's path. The rotation test keeps the controller, and the plain save test calls get() on it. That means the save test now goes through host instead of started. I am assuming host plus get gives an activity that is just as started and resumed. That should probably be checked against AppTest before relying on it. The file needs an import for org.robolectric.android.controller.ActivityController, since that becomes the helper's return type. The tests' behaviour should stay the same: the trimmed bio is saved and the screen finishes, and the dialog still closes on rotation and saves when asked again.